The HotKey cost fallback in the transaction status service looks up its markup divisor in the domain data by the bare number 8000. The intent of that lookup is unclear to readers and easy to get wrong. It should read as the back-office preferences markup entry it is meant to be.

When `costAmount` is zero and the article is of type `ArticleType.HotKey`, the code fetches domain data with the literal id 8000 and uses `getDomainValue1()` as a divisor on the line's sale price. The result is rounded to two places with `RoundingMode.HALF_UP`. The bare number hides which configuration entry this is. If other places fetch the same markup, they can drift apart. I'll replace the literal with the named constant `DomainDataService.BO_PREFERNCES_MARKUP`, so the meaning sits next to the service that owns the ids. I keep the constant's existing spelling because callers must use it as it is.

I still need to confirm that the constant exists on `DomainDataService` and equals 8000, so behaviour stays identical. Only then is this a pure readability change. The zero check on `articleTypeUnit` stays as it is. It is worth grepping for other literal 8000 lookups to change the same way. A test should pin down that a HotKey article with zero cost still gets sale price divided by the markup, rounded half-up to two decimals.